The booking/waitlist form is wired to the wrong view model. It takes a ClientViewModel as its selection and hands that to a generic submit callback. The rest of the waitlist screen and its submission logic work through MainViewModel, and the service list comes from a read-only state that view model exposes. The form should accept the main view model and that read-only services state, so pressing submit sends the waitlist request through the main view model. The labels, menus, date handling and remembered callbacks should behave as they do today.

Today BookingFormComposable stores `selection` as a ClientViewModel and `servicesState` as a MutableState2. In `apply` it takes a snapshot of `((UiState) servicesState.getValue()).serviceList` to build the services menu. On submit it builds a SubmitLambda from label, ownerId, masterId, selection and the form's state holders. That callback is remembered and rebuilt only when label, ownerId, masterId or selection change, as the existing comment explains. The problem is that the form's types don't match the waitlist side. The submit path that builds a WaitlistCreateRequest and launches on the view model's coroutine scope works against MainViewModel, and the services list belongs to that view model's UI state.

The fix is mostly a retyping. `selection` becomes MainViewModel in the field, the constructor and the local read before the submit check. `servicesState` becomes ValueState in the same three places. ValueState fits here because the form only reads the service list and never writes it, so the constructor shouldn't ask for a writable holder. Keeping MutableState2 and casting at the call site would hide the mismatch, which is why I'm not doing that. The submit callback becomes WaitlistSubmitAction, with the same arguments in the same order. That class reads the strings, date and notify flag when invoked and then launches on the scope without waiting. The capture-by-holder reasoning in the comment still holds, so `composer.h(selection)` stays in the change check.

The small per-field callbacks are all built from one class taking a state holder and a byte code: 18 through 26 for weekdays, time, priority, services, date field and date reset. They move to FlagToggleAction with the same holders and the same codes. The codes pick the behaviour, so I have to keep each pairing exactly as it is. The services menu open flag in particular stays on `allDayState`, and the date click stays on `dateFieldState` so opening the picker doesn't touch the stored date. The remembered-callback pattern with `composer.O()` and `composer.k0` stays unchanged.

I'm also dropping two string helpers. The services count label becomes plain concatenation of "Услуг выбрано: " with the selected-id set's size. The date label becomes "Дата: " concatenated with `DateFormats.display.format(date)`. These should produce the same text, assuming TextJoin.withCount puts the prefix first, which I still need to confirm. The empty and null branches stay the same: "Выбрать услуги" and "Выбрать дату", with the hint colour. The function's return value changes to `dm6.a`. That name is unclear to me, and I should check it is the same unit value the rest of this module returns.

Callers have to follow. Whatever constructs BookingFormComposable must now pass a MainViewModel and the ValueState for services. The remembered holders in WaitlistUtils are being retyped to MutableState2, and their creation order must stay fixed, as its comment warns. I still need to look at every construction site, because a stale ClientViewModel argument will simply fail to compile rather than misbehave.

Tests should pin down several things. Submitting with a filled form produces one request carrying the values at press time, launched through the main view model. The submit callback is reused across recompositions unless label, ownerId, masterId or selection changes. The services label reads "Выбрать услуги" with no selection and "Услуг выбрано: " plus the count otherwise. The date label falls back to "Выбрать дату" when the date is null. Clicking the date row opens the picker without changing the date, and the reset action clears it.